Account requests break when a username or password contains characters that mean something in a form body. Signing up with a password like "a&b+c=d" or a name with spaces or Chinese characters sends the server a split or altered value. The account then ends up with a different password than the player typed, or the request fails. This affects registration, phone registration, binding an email and the login log sent after a player enters a server. The values the player types should reach the server exactly as typed.

Today each call in LoginService builds its request body by plain string concatenation. Examples are uploadGameInfo, register, the bindemail request and registerByPhone. The user-typed values go in as-is, for instance "&uname=" + userName and "&pwd=" + passWord. That works only while those values are plain letters and digits. An "&" inside a password starts a new parameter on the server side. A "+" is read as a space. An "=" or "%" confuses the split. Non-ASCII names depend on how the transport happens to encode them. The player sees a successful sign-up but cannot log in later with the password they chose.

The fix is to percent-encode the user-controlled fields where they go into the body. Those fields are the username and password in register and bindemail, the password in registerByPhone, and the username in uploadGameInfo. I could switch every call to a map-based builder, but these methods all hand a finished string to callHttpRequestAndResponse. Rewriting that path is a larger change than the bug needs. Encoding the individual values keeps each call's shape intact.

For the encoder I prefer android.net.Uri.encode over java.net.URLEncoder. Uri.encode needs no charset argument and raises no checked UnsupportedEncodingException. It encodes UTF-8 and turns a space into %20 rather than "+", and %20 is a form that a standard form decoder turns back into a space. It leaves letters, digits and a few unreserved marks alone, so ordinary usernames are sent exactly as before. A null value probably ends up as the text "null" in the body, just as the old concatenation did, so that behaviour does not shift.

The other values in these strings include appid, server_id, agent_id, the verification code, phpsessid and the email. Most of them come from configuration or from the server and are not free text typed by the player. I am leaving them as they are here. The email in bindemail may still deserve a look, because an address can legally contain "+". The login call and any other request in this class that carries uname or pwd should also be checked for the same treatment. The server side should be checked too, to confirm that it decodes these fields as normal form values and does not expect them raw.

A test should register an account whose name and password contain "&", "+", "=", a space and Chinese characters. It should then assert that the recording backend received those exact strings for uname and pwd. It should also check that the neighbouring parameters, such as appid and reg_type, still parse correctly. Similar assertions fit phone registration, email binding and the server login log. Together they pin down that nothing typed by the player can spill into another parameter.